Screens in the publish flow ask the publish navigation directions for ways to reach other parts of the app: a live room, chat with an anchor, a user's detail page, VIP, coin store, edit profile, lucky spin, free coins, vouchers, settings, following, call history and "my post". Today the publish directions only know how to open the publish screen, so those calls have nowhere to go. They need to route to the right destinations. A non-VIP trying to publish must land on the VIP page rather than a login.

Right now the publish directions expose only gotoPublish(topic), which builds a GotoPublish with an optional Topic. The calling code reaches for more than that. It uses names like actionToChat, toUser, actionToVip and gotoLogin, and some of it goes through an `actions` accessor first. I'll add an `actions` property that returns the same object, so both call styles resolve to one place. Then I'll add each entry point under the name callers use. I don't want to build new NavDirections classes for destinations the app already knows. Live stream, anchor detail, VIP and coin store delegate to GlobalDirections, so their arguments and action ids stay defined once. Chat uses GotoChat with the anchor id. The argument-less destinations become ActionOnlyNavDirections on the matching global action ids.

The one entry with a surprising meaning is gotoLogin(showIndex). Publishing is for VIPs, so it opens the VIP page on benefit showIndex, and I'll document that on the function. actions(anchorInfo, roomId) accepts a null roomId and passes it through to gotoLiveStream. I still need to confirm that each R.id.action_global_goto_* id I reference exists as a global action in the graph. Otherwise navigation fails at runtime instead of at compile time. Tests should check that each function yields the expected action id and arguments, that gotoLogin carries the index into the VIP directions, and that `actions` returns the same instance.